The repository classes that build SQL strings, for both table creation and lookups by competency ID, each store the finished string in a local variable only to return it on the next line. Static analysis flags this redundant temporary, and it adds noise across many near-identical classes. The methods should return the built query directly, with the SQL text and behaviour unchanged.

In CompetencyCoachingAdviceLanguageRepo, createTable concatenates the CREATE TABLE statement into CreateTableQuery and then returns it. query_getCoachingAdviceByCompetencyId does the same with query_getCoachingAdviceByCompetencyID. It builds a SELECT that filters on the current language ID from GlobalFunctions.getCurrentLanguageId(App.getContext()) and on the passed CompetencyID. Neither local is used for anything else, so the fix is to return the concatenation expression directly. Both the evaluation order and the resulting string stay identical. I am not pulling the SQL out into constants, because the lookup query depends on the runtime language ID and the parameter. I also do not want to change formatting or fix quirks such as the odd column type in other repos.

The same pattern exists in the other repo classes, such as the DevelopmentActivity, InterviewQuestions, BehaviouralExample, CompetencyLanguage and CompetencyLevel classes, so I change them all the same way. A test can pin down that each method's returned string matches the old text exactly, including the spacing around the closing parenthesis.